Every Robolectric view-model test that runs against the in-process backend builds the same scaffolding by hand. Each one starts the server and wires up the token storage, the API cache, Retrofit services, fan and arti preferences and databases, and the chat room repository. Each one also signs a fan up and in, clears the cache after the test, and spins the main looper in its own polling loop. The nickname settings test is one of them. This duplication makes the tests long, easy to get subtly different, and tedious to add. I want these tests to share one setup so that each test body shows only the behaviour it checks.

NicknameViewModelTest currently owns its whole environment. It takes the Robolectric application, starts a BackendServer, and builds a TokenStorage, an ApiCacheDataSource and a HeaderInterceptor list. From those it builds an AppApiService via RetrofitFactory. It also builds session preferences from FanDataStoreModule with a "nickname_test_encrypted" shared-preferences file, fan and arti DB data sources, and arti preferences under "nickname_test_arti_encrypted", and passes all of that into ChatRoomRepositoryImpl. An @After hook stops the server and resets the cache: it clears the friends and sets chatRooms, userLevel and fanProfileDataModel to null. A private await loop idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. The test itself begins with a runBlocking block that builds an AuthRepositoryImpl and signs up and signs in with a random device id.

The problem is not in the nickname test itself. The same block appears almost word for word in the chat room name test, the fan chat settings test, the fan chat UI test and others. Besides the shared-preferences file prefix, only the odd extra repository or Firestore, diagnostics or MQTT piece differs. Keeping a dozen copies in sync is fragile: a new cache field that needs resetting would have to be added everywhere, and a missed reset leaks state between tests.

My plan is a shared base class in testsupport, BackendTest. Its constructor takes the preferences prefix, here "nickname_test". It exposes server, rooms and the rest as members and provides signUpAndIn(email). The looper polling moves to a top-level idleUntil function. The test then extends BackendTest("nickname_test"), calls signUpAndIn("nick@example.com") and swaps await for idleUntil. I prefer an abstract base over a JUnit rule or a factory object because the existing tests refer to server and rooms as bare properties. Inheritance keeps those references unchanged and leaves the test bodies almost untouched. A rule would mean prefixing every use. I keep idleUntil as a free function rather than a base member because some tests, such as the fan UI test that still imports Looper, may need it outside the base.

There are edge cases to preserve. The prefix must still produce distinct encrypted-preferences names for fan and arti, so tests don't share on-disk prefs. The base must keep the teardown: it stops the server and nulls the same cache fields, otherwise friends from one test bleed into the next. signUpAndIn should keep the password, the "fan" role and the random device id, because the backend probably rejects reused devices or duplicate sign-ups. idleUntil needs the same 10-second cap and must not throw on timeout, because the assertions that follow give the useful failure message.

Several other files change with this one. The chat room name, fan chat setting and fan chat UI tests, along with any others, drop their copies and extend the base with their own prefixes. The setting test keeps its @Before for extra wiring. Tests that need ChatMessageRepositoryImpl, Firestore or MQTT pieces will either get them from the base or keep building them locally, and I need to check each one.

The test still covers the same ground. The host room id "host-star-1" resolves "room-star-1" with the nick "Sunny". "darn fan" is blocked as a forbidden word and produces no effects. "Moon" emits NicknameUpdated and is read back through ChatRoomUseCase. If every assertion still passes unchanged after the move, that confirms the base class reproduces the old wiring faithfully.